Most wrapper methods in the communication facade name their parameters key, arg0, arg1, arg2 and so on, plus vague names like c, r, f and intList. A caller cannot tell from the signature whether an int is a school id, a class id, a child id or a page size, or whether a String is a date, a tag name or a month. That makes misordered arguments easy and review slow. Each parameter should carry a name that says what it is, and the doc comments should use the same names. Behaviour and signatures must stay exactly as they are.

Every wrapper in this part of the facade follows the same pattern. It checks the static available flag and, if it is set, forwards its arguments unchanged to the matching method on service. Some wrappers have a slightly different name from the service method, such as deleteSendNotice going to deleteSentNotice, requestAddLike to sendFavorite, and markFeed to markTree. The logic is trivial. The problem is the names. The String that comes first is always called key, the ints are arg0 to arg3, and objects are c, r, f, intList or pictureSeqsInfoArrayList. Nothing in a signature like getClassAlbum(key, arg0, arg1, arg2, arg3) tells a caller which int is which.

I plan to rename every parameter to say what it carries and leave all else alone. The leading String becomes verify, since it is the credential every call passes through. The ints get domain names: schoolId, classId, childId, feedId, commentId, messageId, noticeId, treeId, pictureId, tagId. Paging arguments become from/num, offset/num, lastId/num or picId/picNum, and the String arguments become date, month, tagName, tag, type, words, sound, classes. Lists become students, studentsId, classesId, classes and pictures. The File becomes voice and the trailing int becomes voiceTime. Flags become allTeacher and syncAlbum. I take each name from what the call means, for example a tree mark takes a child, a tree, a tag id and a tag name. I still need to check each one against the service methods' own parameter names so the two layers agree.

I considered going further, by merging duplicates or replacing the facade with typed request objects. There are real duplicates. requestDeleteComment and deleteComment both forward to deleteComment. requestAddLike and addFavorite both go to sendFavorite. markFeed and markGrowTree both go to markTree. deleteReceivedNotice and deleteNotifyThread both go to deleteNotice. Removing any of them would break callers, and request objects would change every call site. A rename is the smallest step that fixes readability, so I keep all methods, their order and their forwarding targets as they are.

The two downloadImage overloads need care. Their parameter types stay (ApiCallback, String) and (ApiCallback, String, boolean), so overload resolution is unchanged. The String is a url, not a key, and the boolean becomes isTemporary. The doc comments mention key and flag, so I update them to say url, verify and isTemporary. Otherwise the comments would refer to names that no longer exist. The note about callback ordering compared with getRelatedInfo stays. It now says the callback comes after verify.

Java parameter names are not part of a method's binary or source contract, so no caller has to change. Each forwarding call must keep its argument order, though. Renaming both the declaration and the body in one pass makes it easy to swap two ints by accident. I check each body so that its arguments appear in the same order as its parameters. That holds for the seven-argument methods too, like sendNoticeToStudents, publishNotice and sendPicturesToStudents.

Since behaviour does not change, tests should confirm that it really is unchanged. I want a test with a mock service that calls several wrappers with distinct values. Good cases are requestAddLike, getClassAlbum, sendPicturesToClasses and both downloadImage overloads. The test should assert that each service method gets those values in the same positions, and that the short downloadImage passes true. Another case should set available to false and check that the service is never called.